TagSelectionCallback still returns values through the unclear types c4.j_2 and c4.e_2, while the code around it now uses the Kotlin standard types. The callback's unit and index-pair results should use kotlin.Unit and kotlin.Pair, so callers see consistent, readable types.

TagSelectionCallback has two branches. The scroll branch ends by returning c4.j_2.a as its unit value. The default branch looks up a delimiter with x4.e_2.n0 and returns null for a negative index, or otherwise c4.e_2(index, 1). The surrounding code, such as UpdateCallback's g, now uses kotlin.Unit.INSTANCE. So the odd types here are the last inconsistency in this file. I am swapping them for kotlin.Unit.INSTANCE and kotlin.Pair(index, 1). I am not adding any new wrapper type, because the standard library already gives exactly these two types.

The behavior has to stay the same. The scroll branch still scrolls and returns unit. A negative index still gives null. A zero or positive index gives a pair of that index and 1, and the comment's example changes to Pair(5, 1). Whoever consumes the pair probably expects kotlin.Pair now, and those call sites still need a look. A test should check that the example index 5 maps to Pair(5, 1), that a missing delimiter gives null, and that the scroll branch returns Unit.